The withdrawal tests move on as soon as "可提现金额" appears anywhere, which may come from the earlier wallet screen. They should first make sure the withdrawal screen itself is up and showing "全部提现" before tapping buttons on it, so the test cannot pass or flake by accident.

Both withdrawal tests tap "去提现", take the new CwtjTxActivity from AppDriver.next(), and then assert shows("可提现金额"). That label probably also shows on the wallet screen underneath, and shows() likely searches whatever is on screen. So the assertion can pass before the withdrawal screen has laid out, and the next click("全部提现") or click("申请提现") may hit nothing or race the screen.

I'll wait with AppDriver.waitFor on the texts of tx.window.decorView and look for "全部提现". That ties the check to the new activity's own views, and it waits for the very control the first test taps next. The second test taps "申请提现", but that button sits on the same screen, so the same wait is enough. The first test should still confirm that tapping "全部提现" fills et_money with "879.50". The second should still check that an empty amount gives the "提现金额不能为空" toast.